The shared font helper refers to the text and math methods through unclear names like m_237113_ and m_92865_, and builds its font id with the two-argument ResourceLocation constructor. This no longer lines up with the API the rest of the mod is moving to, and it is hard to read. It should build the same components and measure the same widths, written against the named API.

Right now RcFont builds a literal component and styles it with the thaleah font id. The wrapping method puts the font on an empty parent and appends the given text, so the text keeps any font it names itself. The three width overloads measure with the font's splitter and round up. All of this goes through names I can't read at a glance: m_237113_, m_130938_, m_131150_, m_7220_, m_14167_, m_92384_ and the rest. ID uses new ResourceLocation("recraftcore", "thaleah"). The other classes are moving to readable calls too (Component.literal, sendSystemMessage, Commands.literal), and they are starting to use DataComponents. So this target probably wants ResourceLocation.fromNamespaceAndPath in place of the constructor.

I'll map each call one-to-one: Component.literal, withStyle with withFont, Component.empty, append, Mth.ceil and getSplitter().stringWidth. The three stringWidth overloads are picked by argument type: FormattedText, FormattedCharSequence and String. I'm not changing any logic, because what this helper does is fixed. A null text still becomes empty. "Œ" and "œ" are still expanded to "OE" and "oe" before anything is measured or drawn. Fractional widths still round up. The remaining callers across the project need the same renaming, and I should check that nothing else still builds ResourceLocation with the constructor. A test should check three things. ID still resolves to the recraftcore namespace with path thaleah. The wrapped component carries that font while a child keeps its own font. width rounds a fractional measure up for all three overloads.